The request-building code in TrainStopsTask and TrainStatusTask uses vague or misleading local names. A bare `str` holds the request URL, and a variable called `destinationNumber` actually carries the full train number. The names should say what each value holds, so the fetch code reads correctly and doesn't invite mistakes.

In TrainStopsTask the background fetch builds the tratteCanvas request from the base path, `stationCode`, `trainNumber` and the current millisecond time. It holds the result in a local called `str` and passes it straight to `new URL(...)`. TrainStatusTask does the same thing for andamentoTreno. There is no bug here. The name `str` just says nothing about what the value is. The worse case is in TrainStatusTask: `compNumeroTreno` is read into `destinationNumber` and then passed to `setTrainNumber`. That name suggests something about the destination, which is wrong, so it should become `fullTrainNumber`.

This is purely a rename. The URL text, the time segment, the request method and the 15000 ms connect timeout all stay as they are. I'll rename `str` to `urlString` in both tasks so they stay parallel, and update every use within each method. Because behaviour doesn't change, a test only needs to confirm that the URL still ends with station code, train number and timestamp, and that the status's train number still comes from `compNumeroTreno`.